The discover-container entry in the navigation menu no longer builds against the reworked navigation-menu and discover-screen APIs. It needs to compile again and behave exactly as before: it opens the discover page for its container and shows its icon to whoever observes it.

Right now `MellaNex` reads the display name and container id from its JSON and builds the page intent through `DiscoverActivity.intentFactory.create(context, id)`. Its `loadIcon` override takes an `Observer<*>?`, casts it to `Observer<Drawable?>?` and keeps it in a `WeakReference`, so only the latest observer is notified. The menu classes are moving to `NavMenuItem2` typing: `ExpandedMenuItem` now returns and observes `List<NavMenuItem2>`. The base `loadIcon` probably now declares a drawable-consuming observer, so the old star-projected override no longer matches. The intent is probably built through a `createIntent` helper on `DiscoverActivity` now, though I still need to confirm that helper's signature.

I'll keep this small. The intent call moves to `createIntent` with the same context and container id, and the override signature becomes `Observer<in Drawable?>?`. I'll keep the cast to `Observer<Drawable?>?` and its `@Suppress("UNCHECKED_CAST")`, because the stored reference is still typed that way. The weak reference and the latest-observer-only behaviour stay the same. A JSON entry missing either key should still throw `JSONException` so `DiscoverContainers` drops it. Tests should check three things: the item's intent targets the given container, a missing key throws, and a registered observer receives the loaded drawable.